The view-binding code across the app's fragments, dialogs, toast and list adapters is full of explicit casts on every findViewById call. Current Android lint flags these as redundant, and they add noise. The binding code should read cleanly without them and behave exactly as before.

In FirmwareSelectionFragment.bindView the list and mProgress are fetched with findViewById and then cast to ListView and ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them by assigning straight to the typed local or field, and I keep the adapter assignment and click listener as they are. The ids and targets don't change, so behaviour doesn't either. If an id ever resolved to the wrong widget type, the ClassCastException would still be thrown at the assignment instead of at an explicit cast.

I make the same cleanup in the sibling classes, UpgradeLockDialog, TESDialog, TESToast, LockSelectionFragment and the two adapters, so the codebase stays consistent. In LockSelectionFragment the lambda also carries a pointless AdapterView.OnItemClickListener cast. Once that goes, its import is unused, and I rename view1 to row. This probably needs no new test. A successful compile and a smoke run of each screen cover it.